The download service still relies on an in-house download layer (DownloadCallback, DownloadItem, DownloadManager) while the rest of the service is moving to the Fetch library. The callback that decides when to stop the service has to work with Fetch's download list and status values. Otherwise it cannot receive Fetch results, and the service may stop while downloads are still active or stay running when nothing is pending.

Right now ServiceStopCallback implements DownloadCallback. It gets an untyped Object in onResult, casts each element to DownloadItem, and keeps the service alive if any item's getStatus() equals 10, 2 or 3. Once `service.fetch` is a Fetch instance, its query results come back through Func<List<Download>>, so this class can no longer be passed in as is. The raw integers also depend on the old numbering, and nothing confirms they map onto Fetch's statuses. I'll implement Func<List<Download>> with call(List<Download>), cast the elements to Download, and compare against Status.ADDED, Status.QUEUED and Status.DOWNLOADING, which are the states the doc comment's 10, 2 and 3 stood for. Enum constants make that intent readable and remove the guesswork about numbering.

The control flow stays the same: the scan still stops at the first matching item, and the isRunning and parameter checks stay as they are. DownloadRemovalCallback and DownloadUrlRemovalCallback need the same conversion, and so does the listener, which changes to FetchListener. A test should show that a list of only completed or failed downloads stops the service, and that one QUEUED, ADDED or DOWNLOADING entry keeps it running.